The info list content class has a constructor whose social and contact list parameters are typed with an unclear name, `b_2`, from package `s5`. That name says nothing about what the type is. Give the type a descriptive name so the constructor reads clearly, keeping behaviour unchanged.

Right now `InfoListContent` imports `s5.b_2`. Its constructor takes two values of that type, `socialList` and `contactList`, alongside a `Contact`, an `InfoModel` and an `ItemCallback`. The constructor sets `kind` to 0, stores the contact in `info` and the social list in `extras`. The type is evidently a list builder, but its name hides that. The same kind of naming cleanup is happening across the codebase, for example `n1_2` becoming `RecomposeScopeImpl` and `h0_2` becoming `SystemBarStyle`. So I'm renaming the type itself to `ListBuilder` rather than wrapping or aliasing it.

In this file, only the import and the two parameter types change. The field assignments and the value of `kind` stay as they are. The class declaration in `s5` has to be renamed as well. Every other importer or caller of `b_2` probably needs updating too, and I should search for leftover references. No behaviour changes, so a test only needs to confirm the project compiles and the info list still renders the same social and contact entries.